Game 2's naming around the view model is confusing. In Game2ViewModel, the raw event channel is called events and also exposed under a second name, eventChannel. The LiveData that the screen observes is called navigation, even though it carries error messages as well. The payout method is onMatch, and its rate parameter is really a multiplier. Callers hold the view model in short locals called vm. The wanted outcome is one clear name per thing, used consistently across the fragment's listeners, observers and match checks. Behaviour must not change.

Game2ViewModel creates a Channel of Event called events and also exposes it as eventChannel, an alias for the same object. It then builds a LiveData named navigation from that channel through receiveAsFlow and asLiveData. SlotClickListener offers errors to vm.events, while LiveDataBinder observes vm.navigation with the type-3 ObserverCallback branch. So one stream of events goes by three names. The payout method onMatch(rate, symbolId) is called with 2 for rows and 3 for diagonals. I want the channel to be eventChannel only and the observed LiveData to be events. That means dropping the alias rather than keeping both names, since two public handles on one channel is exactly the confusion. The payout method becomes payOut(multiplier, symbolId), and its arithmetic stays bet times multiplier times factor.

In ObserverCallback the work is only local renaming: vm becomes viewModel in the win, bet and balance branches. Each branch still reads the matching LiveData, turns it into text with String.valueOf, and stores it, so a null value is still saved as the text "null". The same rename runs through SlotClickListener and LiveDataBinder, and their offers move to eventChannel. SpinListener and diagonalCheck switch to payOut.

Because events changes meaning, from the channel to the LiveData, any stale reference would either fail to compile or hit the wrong type. Other uses of events, eventChannel, navigation or onMatch across the project still need a look. A test should confirm three things: the error offered on a bet of exactly 150 still reaches the type-3 observer, a raise past the balance still produces its error, and payOut(3, R.drawable.game_2_icon_3) with a bet of 150 sets win to 4500 and adds 4500 to the balance.